The OS Great Britain grid reference calculated for the current GPS fix is wrong. Pressing the map button for a fix in the Lake District gives easting and northing values that are nowhere near the real position. The app should turn the latitude and longitude of the first fix into an accurate OS National Grid easting and northing, so the map view and anything that uses those numbers point to the right place.

The meridional arc terms Ma to Md in the conversion contain fractions such as 5/4, 21/8, 15/8 and 35/24. Java evaluates these as integer division. 5/4 becomes 1, 21/8 becomes 2, 15/8 becomes 1, and 35/24 becomes 1, so every fractional series coefficient is truncated before it is multiplied by powers of n. The error is small per term, but it shifts M and therefore the northing. Making the numerators double literals (5.0/4 and so on) forces floating-point division and keeps the formula readable as written. I prefer this to precomputing the decimal constants, because the fractions match the published series.

The second problem sits at the call site. The location handler passes loc.getLatitude() and loc.getLongitude() to osGrid as degrees. The body uses Math.sin and Math.cos on lat, and it subtracts lat0, which are radian operations. Wrapping both arguments in Math.toRadians at the call is the smallest fix. Converting inside osGrid would also work, but I still need to check how lat0 and lon0 are defined and whether osGrid has other callers, so that nothing ends up converted twice.

A test should send a known fix, for example 54.4, -3.1, trigger the map button, and assert exact East and North values. It should also confirm that a later fix does not replace the first. Because loc and mapview are static, the test needs to reset them between runs.